The group settings screen no longer matches the presenter and view contract it is built on, or the group setting model and list helpers it uses. Many presenter calls, view callbacks and helper methods have different names now, and the model reports the team type as an enum rather than a boolean. The screen has to follow the current contract so it builds, and it should behave as it does today. One gap also needs fixing: when changing the favourite or mute setting fails, the switch should go back to its previous state instead of showing a value that was never saved.

Today the fragment reads its arguments and, if there is a group id, asks the presenter to load the group setting. When the model arrives it keeps it, rebuilds the preference screen, and sends any team description that came back from the editor before the model loaded. It reads favourite, mute, notification types and permission editability from the presenter and writes each change back through it. Most of the names it uses for this no longer exist in the contract. The presenter methods are now initController, setFavorited, setMuted, isGroupMuted, isPermissionEditable, setPermission, canConvertToPublicTeam, getMobileNotificationType, setTeamType, setTeamName, setTeamDescription and similar. The view callbacks are now refreshViewModel, showMessage, showError, showTeamRestored, updatePermissions, refreshPermissionEditable, refreshEmailNotification and refreshMobileNotification. The model's getTeamType now returns ETeamType, which is what the fragment already compares against, and getPermissionByType is on the model, so those lines stay as they are.

The fix is mostly to follow the contract rather than to change behaviour. I rename every presenter call and every overridden callback, and I update the comments that name them. That includes the one on pendingTeamDescription and the one in the restore path, which records that onEnterPage comes from showMessage, showError or showTeamRestored. The list preference and ListItem helpers were renamed as well, so the team type code uses setItems, selectValue and getCaption. I could keep the old names in the fragment as thin wrappers, but that would only hide the mismatch, and any callback still marked @Override would fail to build anyway.

Two methods that used to be callbacks, showRemoveMemberError and onAllowMentionsChanged, are no longer in the view interface. I drop their @Override but keep the methods, because other code in this class probably still calls them. That needs a look. The stop path now calls sendRequestImmediately. The name does not explain much, so I keep the existing comment's promise, that a resume after stop re-applies the model already held. Whether the presenter actually honours that still needs checking. The read-only flag now comes from getCompanyTeam on GroupArgs. That name is unclear, and I need to confirm it means the same thing that isReadOnly did, because it locks the team type preference.

The new part is two view callbacks, updateFavoriteStatus and updateMuteStatus. The presenter calls them with the original value when a change does not go through, and the fragment sets the matching switch back to that value. The int result in updateFavoriteStatus is not needed for the revert yet. I ignore it here rather than invent an error message. Setting the checked state from code probably does not fire the preference change listener, so the revert should not send a second request. That is worth confirming.

Some edge cases stay as they are. A description that comes back before the model loads is held, sent once in refreshViewModel after isModelLoaded and the model are set and the screen is rebuilt, and then cleared. The team type summary still changes at once, before the presenter replies. Any value other than the public one is still treated as private. Both notification refresh callbacks still just rebuild the notification preferences.

Tests should pin several things down. Use a mocked presenter and check that each preference change reaches the renamed presenter method with the right value. A description that arrives before refreshViewModel should be sent exactly once, after it. The permission switches should be enabled according to isPermissionEditable. The team type summary should use the item's caption. Finally, updateFavoriteStatus and updateMuteStatus should leave their switches showing the original value.